The rubrics screen's view model no longer builds against the updated shared layers. The store repository, the configurator, the `LoadEvent` state types and the LiveData helpers have all changed shape, and the auth and sign-up view models have already been moved over. The rubrics view model should be brought in line with them and keep behaving as it does today. It must stay idle until the shop settings emit, and reload rubrics for the current shop on every emission. The shop lookup it uses should also be callable from outside the view model.

Right now the view model builds `loadEvent` as a `MutableStateFlow` that starts at `LoadEvent.Prepend`, which is the idle state. `observeShopUpdates` runs on ON_CREATE and collects `storeRepository.observeShopChain(...)`, setting `LoadEvent.Append` on every emission, the first one included. `pagingUiState` collects `loadEvent`, ignores `Prepend` and calls `loadRubrics` for anything else. `loadRubrics` resolves the shop through a private `fetchShop`, which takes settings from `fetchSettings` and then the store from `getStore`. If there is no shop id, it emits an empty, finished state instead of Loading. The `init` block uses the same chain flow.

None of this compiles against the new APIs, because the dependencies have changed underneath it. The shop-chain observation is now `observeSettings`. The configurator exposes `isShopChainSupported` and `isPendingShopAllowed` as properties rather than functions. `LoadEvent` cases are now reached through an `INSTANCE` singleton, as the sibling view models already use with `LoadEvent.Prepend.INSTANCE` and `NavigateToPersonalInfo.INSTANCE`. The other view models also take `sendValue` as an alias of `setValueOnAnyThread` from the core lifecycle extensions. I'll import it the same way so existing call sites keep their name, rather than renaming every use.

The `when` in `pagingUiState` needs care. Matching on the bare `LoadEvent.Prepend` no longer names a value now that the singleton is behind `INSTANCE`. I could compare against `LoadEvent.Prepend.INSTANCE`, but a type check with `is LoadEvent.Prepend` is sturdier: it does not depend on there being exactly one instance. The `else` branch still covers `Append` and anything else. I'm also renaming `fetchShop` to `getCurrentShop` and making it public, probably so the fragment or other callers can ask for the current store without copying the settings-then-store lookup. Its behaviour stays the same: null if either step fails. `loadRubrics` switches to the new name.

A test should check four things. No rubrics load happens while `loadEvent` holds the initial Prepend. Each emission from `observeSettings`, including the first, sets Append and triggers a reload. When settings or the store come back empty, `pagingUiState` emits the empty finished state rather than Loading. `getCurrentShop` should return null when `fetchSettings` fails, and the store when both calls succeed. The `init` block's `flatMapLatest` should also be checked to confirm a null chain still maps to a null shop instead of ending the flow.